The three toggle fields and the keyframe track on ContainerNode3 have names that say nothing about what they do. The defaultToggle, auxToggle and removalToggle fields, and the keyframes track, are read by Rig as "visibility", "clip" and "mask" flags and as per-child "indices". In practice they control whether children start together, end together or meet end to end, and the track holds per-child priority weights. The names, and the comments that use them, should describe that timing behaviour so that readers of both classes can follow the logic.

ContainerNode3 exposes three ToggleNode fields (slots 1, 2 and 3, the first built with a true default) and a KeyframeTrack at slot 4. Rig reads them in its linking code. When the first or second toggle is enabled, children become parallel: the first links each child to a shared start node, the second to a shared end node, and the length is the longest child. Failing that, the third toggle leads to a separate branch. The track's values become per-child weights, applied only when their count equals the number of children. Rig's local names (withVisibility, withClip, withMask, indices) suggest drawing concepts that do not match this, and so do the field names.

I want to rename the fields to costart, coend, meet and priority, matching what Rig actually does with them. I'll leave the constructor arguments alone, so slot numbers and defaults stay the same. I will rename rather than add accessor aliases, because the fields are public finals and aliases would keep the misleading names in use. The comment in detachChild needs the new wording too, since removal is reported only when meet is enabled. selectedToggle and removedIndex keep their names.

Every reference has to change together. In Rig that means the three booleans, the branch conditions, the comment about parallel children, and the weights loop. Other users of these fields probably exist and need a search. A test should check that behaviour is unchanged. With costart set, children share a start node. With coend set, they share an end node. With meet alone set, the meet branch runs and detachChild can report a removal. Weights are applied only when the priority count equals the child count.